The arc page transformer in the document scanner utils implements an opaque interface, `k_2` from package `X3`, and overrides a method named `a`. It cannot be attached to a ViewPager2. It should work as a normal ViewPager2 page transformer, so the page curve effect runs in the scanner's pager.

Right now `EnhancedArcPageTransformer` extends `X3.k_2` and overrides `a(page, position)`. The body lays each page on an arc, with position 0 centred and pages beyond ±1 hidden. The purpose of `k_2` is unclear, and nothing typed against `ViewPager2.PageTransformer` will take this class. The fix is to import `androidx.viewpager2.widget.ViewPager2`, implement `ViewPager2.PageTransformer`, and rename the override to `transformPage`. The signature is the same, `(View, Float)`, so the body can stay as it is. Keeping the `k_2` shape and writing an adapter would just carry the unclear type along, so I'm not doing that.

The sibling transformers (`SimplePeekPageTransformer`, `ArcPageTransformer`, `AggressivePeekPageTransformer`) are also moved to `ViewPager2.PageTransformer`, so all of them share one interface. Any caller that calls `.a(...)` directly or stores the transformer as `k_2` probably needs a look. A test should attach the transformer to a ViewPager2 and check alpha and rotation at positions 0, ±1 and beyond ±1.